The paged question fragment has fallen out of step with the rest of the question-pager code. Its base class, its lifecycle and broadcast hooks, its adapter page lookup, its highlight persistence, its broadcast sending and its content-height cache call all use names and classes that the surrounding code no longer uses. The fragment should sit on the current pager base class and keep its behaviour: pages still find the current question, highlights are saved and announced, blank answers are saved when a page is left, and the same broadcasts are handled. Without this, the paged question screen stays out of line with the other pager fragments.

PagedQuestionFragment extends PagerBaseFragment today. It overrides renderIfIdle2 as its setup hook, createReceiverFilter to register its broadcast actions, and onReceive to handle them. It asks pagerAdapter.findFragment for the live page at an index. It saves highlights through HighlightTable.getInstance().save and announces them with fragmentDelegate.sendBroadcast. The pager code around it has moved on. Sibling fragments such as MaterialBlankFragment now override getHelper instead of createReceiverFilter. UniUbbView saves highlight areas through ExerciseDataManager.getStore().saveHighlightAreas. PracticeSubjectMainFragment registers receivers through getHelper. This fragment is the odd one out, so I am moving it onto QuestionPagerFragment and its hooks.

The hook renames are mechanical, but each one must really override the new base method, not just sit beside it. renderIfIdle2 becomes setupPager, and it goes from protected to public final, which suggests the new base declares it public. I keep @Override on each method so the compiler catches a mismatch. The same applies to getHelper and handleIntent. The chain calls stay: getHelper still calls super.getHelper() and then adds "highlight.ubbview", "update.option.panel", "update.text.size" and the other actions it registered before. The else branch in handleIntent still calls super.handleIntent(intent), so actions the base cares about keep reaching it.

The page lookup is where behaviour matters most. Every findFragment call becomes instantiateFragment. That covers the current-question getter, the fallback inside the current-fragment block, the position query, and the lookup on page change. I still need to check what the adapter's instantiateFragment does when the page already exists. The page-change path calls saveBlankAnswers on the page being left, and that only makes sense if the lookup returns the existing QuestionFragment and not a fresh, empty one. The comment there says the lookup must run before currentIndex changes, and I keep that order. The null guards on pagerAdapter and pager stay in place, and the instanceof QuestionFragment checks still cover a null or foreign result.

For highlights, both listener callbacks switch to ExerciseDataManager.getStore().saveHighlightAreas(areas). That matches UniUbbView, so highlights end up in one store whichever view writes them. The ExerciseDataManager.getInstance() call in front stays, probably to make sure the manager is initialised before getStore is used. The "highlight.ubbview" broadcast now goes through controller.sendLocalBroadcast. I should confirm that controller is reachable from the new base class and delivers locally, the way fragmentDelegate.sendBroadcast did. The content-height update moves from ContentCache.forActivity to ContentCache.getCorrectionSelectorPair with the same activity and material id arguments, and it still chains setContentHeight.

Other files change alongside this one. BaseSolutionActivity's host accessors narrow to protected, and its loader hooks are now getHost and getFragmentClass. MaterialBlankFragment renames its index hooks and widens onPageLeave to public. I need to check that every caller of the host methods this fragment relies on is still allowed to see them after the visibility change.

Tests should cover three things. Switching pages should call saveBlankAnswers on the page being left, not the one being entered. A highlight callback should persist the areas through the store and deliver "highlight.ubbview" back to the fragment. An action the fragment does not handle itself should still reach super.handleIntent. A check that getCurrentQuestion returns the visible page's QuestionFragment after a swipe would also guard the instantiateFragment switch.